The plugin's genQRCode call has two problems. If the caller leaves out the second argument, the tips text, no image comes back. If encoding fails, for example because the text is too long for a QR code, the exception is only logged and JavaScript never hears back. Callers should get a plain code with no band when the tips are missing, and an error carrying the failure message when encoding fails.

Today genQRCode reads the tips with args.getString(1). That throws when the argument is missing, and the catch block only calls printStackTrace. So a call with just the text produces no result at all, and neither does any encoding failure. The callback simply never fires, and the page waits forever. I'll switch to optString(1), which gives "" for a missing argument. I expect addLogo already treats an empty tips string as "no band", because the existing tips tests draw a band only when text is given. That needs confirming against a 300-pixel-high image. In the catch block I'll also call callbackContext.error(e.getMessage()), so every exception caught there reaches the caller with its message. I prefer that to validating the length up front, since the encoder already knows its own capacity limits.

In the test class I'll split the call into a variadic exec helper that only checks a single result came back. genQRCode will build on it by asserting OK status and decoding the PNG, and it also becomes variadic so the tips can be left out. One test calls it with only TEXT, then checks the height is 300 and that the code still decodes to TEXT. Another sends 8000 'A' characters with empty tips and expects ERROR status with the message "Data too big". That pins down both that the error reaches the caller and that its text is passed through unchanged.